The champions carousel on the rankings screen works, but the code behind it is hard to follow. The list of teams is called `list1`, the placing text ("冠军", "亚军", "四强") is stored in a field called `result`, and the click handler reads a team id into a variable called `userid`. Anyone reading it has to work out that these are teams and placings, not generic results or users. The names should say what the values are so the screen is easier to maintain. Nothing the user sees should change: the same labels, the same order, and the same team detail page on tap.

When rankings data arrives, the activity builds a list of `PersonCelebritiesBean` from `vpList`. For each entry it maps `guanjuncishu` to a placing string: 3 gives 冠军, 2 gives 亚军 and 1 gives 四强. It passes the team emblem, name, that string and `teamid` into the bean, then hands the list to `HandAdapter` for `mHandVp`. On a tap, `handViewOnClick` reads `userid` from the bean at that index and sends it as the "teamId" extra to `TeamDetailyActivity`. The code is correct, but the names are misleading. `list1` says nothing about what it holds, and `result` sounds like a computation outcome, not a placing. `userid` is worst, because the bean field of that name actually holds a team id here.

I'll rename the field `list1` to `handList`, since it backs the hand carousel. `result` becomes `placing`, and the local in the click listener becomes `teamId`, which now matches the extra key it feeds. I'm deliberately not renaming the bean's own `userid` field. That would ripple into other places that use `PersonCelebritiesBean`, and those need their own look before any such rename. `placing` stays a field. One thing to keep in mind is that a `guanjuncishu` outside 1 to 3 leaves the previous value in place. That behaviour is unchanged by this rename and probably deserves separate attention, not a silent fix here.

Every use of the three names has to be updated together: the declaration, the allocation, the loop, the adapter construction and the listener. If one is missed, the build fails. A quick check should confirm the carousel shows the same labels for codes 1, 2 and 3. Tapping an item should still open team detail with the "teamId" extra equal to that entry's `teamid`.